The aspect-ratio panel in the video editor does not work at the moment. Its construction depends on a data-binding lookup that the app cannot resolve for this layout. Its code also no longer matches the list adapter library and the density helper the project now uses. Because of this, the panel cannot be built or shown.

Wanted: the panel builds and lists the ratios in their fixed order. Tapping one should report that exact ratio to the panel's listener, so the editor can change the video's ratio. This needs to be covered by a test that runs without a device.

Right now `AspectRatioView` gets its `TabsBinding` from `DataBindingUtil.inflate`, passing the `aspectRatioView` layout with attach-to-parent true. That call only works if a generated data-binding mapper knows the layout, and the app has no such mapper for it. So the binding probably comes back null or the lookup fails, and everything after it breaks: the toolbar icon setup, the background, the item decoration and the adapter. The panel is unusable from its first line.

The binding implementation class itself, `TabsBindingImpl`, is available, so I don't need to add any generated code. I can build it myself, the way the mapper would. I inflate the layout with the view as parent but attach set to false, so it still gets proper layout params. Then I construct `TabsBindingImpl` with a null component, the root in the root array, and a bindings array holding the `toolBar` `WidgetNormalTitleView` and the `list` `RecyclerView`, in the order the impl reads them. Last, I `addView(root)` myself. The order matters: swapping the two views would give a class-cast failure, or a field holding the wrong view. I'll leave a comment saying why this is done by hand.

The adapter side has moved to the `com.chad.library` BaseQuickAdapter. `RatioAdapter` now takes a `MutableList<RatioModel>`, so `ratioModels` has to be declared `MutableList`. It is still backed by the same `arrayListOf`, and its order is unchanged. That order matters because the click handler indexes the list by adapter position, and `currentRatio` maps a ratio back to its index. Inside the adapter, `mContext` and `mData` become `context` and `data`, and `convert` takes a non-null item.

Some smaller fixes go with this. The close icon lookup should use `R.id.iv_end` directly instead of `EditResIds.EditIdRes.ivEnd`. I'll add `!!` so that a missing view fails right there. That sits inside the existing try block, which only logs, so the rest of setup still runs. `DensityUtils.dp` should be called with float arguments (24f for the icon, 12f for the item gaps), which probably matches the helper's current signature. The RTL branch, where every item gets a 12dp left gap, and the LTR branch, where every item but the last gets a 12dp right gap, keep their behaviour.

Other files that are moving to the same resource and adapter setup change alongside this, such as `NormalTitleListBinding` now using `R` ids directly. They still need a look each, but this view only needs its own fixes above.

The test should build the view in a Robolectric Activity and set it as content. It should install an `ActionListener` that records the ratio it is handed, and call `setCurrentRatio` with the 1:1 ratio so selection isn't on the default. Then it should measure and lay out at a fixed size, idle the main looper, and click the view holder at adapter position 2. The assertion is that the listener received `RATIO_16_9_youtube`. That pins down three things: the binding was wired correctly (the list is found and populated), the list order, and the mapping from position to reported ratio.